The native video view reports playback events through two separate listener channels. Completion and errors go out twice, with different method names for the same error, and a failure while setting up playback only reaches one of the two channels. Anyone listening through the native ad's state listener never hears about setup failures. I want the view to report its playback events through a single listener, the one passed in at construction, so each completion or error is delivered exactly once and setup failures reach the same place as runtime errors.

Right now NativeVideoTextureView holds a final NativeStateListener called listener, passed to the constructor, plus a mutable field stateListener of a nested VideoStateListener interface that nothing in the constructor sets. On completion the code sets completed, calls stateListener.onVideoComplete, then listener.onVideoComplete, then adData.onVideoCompleted. The MediaPlayer error callback calls stateListener.onVideoShowFailed and listener.onVideoError with the same "what/extra" string. The catch around setup only calls stateListener.onVideoShowFailed, so a NativeStateListener gets nothing when preparation throws.

The nested interface duplicates what NativeStateListener already carries for completion and errors, and because it is a separate settable field, callers have to know to wire up both. I'll drop VideoStateListener and keep one final field of type NativeStateListener, assigned from the constructor argument. I'm naming it stateListener, with a short doc comment saying it receives the video's play events. Every call site then goes through onVideoComplete and onVideoError. That also fixes the setup-failure path, which now reports through onVideoError with the exception text. The TouchMetrics import is only used by the removed interface, so it goes too.

I could keep both fields and just add the missing call in the catch block. But that leaves the double delivery and two error method names for one event, so I prefer collapsing to a single listener. The field stays public. Anything outside this class that reads .listener, assigns stateListener, or implements NativeVideoTextureView.VideoStateListener would stop compiling. I need to search the project for those uses. I also need to check that nothing else in this class calls the dropped onVideoStart, onVideoPause, onVideoResume or onVideoProgress methods on stateListener, unless NativeStateListener has matching signatures. The null checks stay, since a null listener can still be passed in.

A test should pin down three things. Completion triggers onVideoComplete exactly once and still calls adData.onVideoCompleted. A MediaPlayer error triggers onVideoError exactly once with the "what/extra" reason, and the error callback still returns true. An exception during setup now produces onVideoError carrying the exception's string form.